The flip transform code still builds its matrices through Matrix2D's old factory and composition calls. Matrix2D's API is moving to a new form, so this code needs to follow it. Horizontal, vertical and no-flip must keep producing exactly the same transforms, because rendering depends on them.

Right now the flip code gets its scale from scaleFor(flip) and builds a scale matrix with Matrix2D.FACTORY.scale. It picks a translation by flip: IDENTITY for none, the full width for horizontal, and the full height for vertical. Then it composes them with scaleTransform.concat(translation). Matrix2D's construction and composition are moving to Companion-style builders and a times operator, so FACTORY and concat have to go here as well. The rotation helper and CGPoint.transform are being moved onto the same API at the same time. I'll switch to Matrix2D.Companion.scale, Matrix2D.Companion.translate and times, and keep the switch and the exception for unknown values as they are.

The main risk is operand order. I'm keeping the scale as the left operand, as it was with concat. The rotation helper's comment warns that swapping operands of times changes the product. I still need to confirm that times composes the way concat did. A test should check that a horizontal flip maps x=0 to the full width and the full width to 0, with y unchanged. It should check the same for a vertical flip on y, and that none leaves points unchanged.